The NFC-e receipt builder in PrintHelper stores company fields in local variables with names like sqlComp, sqlDoc, sqlIe, sqlAddr and sqlCrt, as though they came from SQL. They actually come from the company object and hold display values or HTML snippets. The misleading names make the DANFE template harder to read and invite wrong assumptions about escaping or query use. The variables should get names that say what they hold, and the printed output must stay exactly the same.

Right now the receipt code reads company.name, company.doc, company.ie, company.address and company.crt into locals that all start with "sql". None of them touch a database. sqlIe turns a blank IE into "ISENTO". sqlAddr wraps a non-blank address in a div and is otherwise empty. sqlCrt holds the ICMS credit notice, but only when crt == 1. The HTML template then interpolates these values in the header block. Because of the "sql" prefix, a reader could think the values are query results, or even query fragments, and that is probably why the code feels odd to review.

I am only going to rename the locals: companyName, companyDoc, companyIe, companyAddr, and crtNotice for the credit line, since that variable holds a notice and not the raw CRT code. I thought about inlining company.name and similar fields straight into the template. The ifBlank fallback and the conditional divs still need named values, though, and keeping all the locals follows the existing homologMessage style. Every initializer and every condition stays the same. Only the identifiers change.

Every use is inside this function's template, so the renames are limited to the header section. I need to make sure no "$sql..." reference is left behind. A leftover could interpolate the wrong value or fail to compile, depending on what is still in scope. A test should render a receipt and check the output is unchanged: a blank IE still prints "ISENTO", an empty address still gives no div, and only crt == 1 shows the credit notice.